Tests driving a screen through the test helper can click a drawn label, but they cannot ask where that label is drawn. The Minesweeper test ends up repeating the frame-scanning stream inline just to check a button's y position. Tests need a direct way to look up where the open screen draws a given text, so layout assertions stay short and match how clicking already finds text.

Right now `Play.click` renders a frame with `frame(0, 0)`, streams its `texts`, takes the first whose `text()` equals the argument, and clicks at its x and at y plus 3. That lookup exists only inside `click`. The Minesweeper jobs test wants to assert that the "Medium" label sits at y 237 after the grid grows, so it copies the same filter and `findFirst().orElseThrow()` chain. I'd rather not leave that duplicated in tests, where it can drift from what `click` does.

I'll pull the lookup out into a public method on `Play` that returns the `GuiGraphicsExtractor.Text` record, and have `click` call it so both use the same matching rule. It keeps the current behavior: exact string equality, first match wins, and an exception when nothing matches. Returning the whole record, not just a y, lets tests check x too. The test's assertion then shrinks to asking for "Medium" and reading its y. The existing assertion that the label sits at 237 keeps pinning the behavior.